Redundant casts in the template formatting code clutter it and trigger compiler and IDE warnings. One cast is on the template-properties lookup per scope, the other on the SystemPropertyFacade obtained for QR generation. Remove this noise so the code reads cleaner, and keep behaviour unchanged.

In TemplateFormatter, the scope walk casts the result of serviceManager.getSystemPropertyValue(SystemPropertyKey.TEMPLATE_PROPERTIES, scope) to Map<String, String>. getQRForArray casts FacadeFactory.getFacade(SystemPropertyFacade.class) to SystemPropertyFacade. Both lookup methods are probably generic on their return type, with FacadeFactory.getFacade inferring from the class argument. That would make the casts redundant, which is why tooling flags them. The same cleanup runs through the related template, event-type and PDF classes, so I drop the casts here as well.

Because this is a compile-time change, runtime behaviour should not move. A wrongly typed value still fails at the point of use, the same as before. The @SuppressWarnings("unchecked") stays above the map assignment, since the generic return probably still involves an unchecked conversion. I should confirm that the getSystemPropertyValue signature actually infers the target type, or the build breaks. No new test is needed beyond a clean compile and the existing template-variable and QR tests passing unchanged.